The list adapter in AcceleratorSelectActivity sets the "faster" label by wrapping an already-built string in String.valueOf, which does nothing useful and makes the line read as if a conversion were needed. Simplify it so the code is clearer. The text users see must stay the same.

In getView, the item_faster TextView gets String.valueOf(getFaster() + "%"). Because "%" is a String literal, the concatenation already yields a String, so the String.valueOf wrapper is a no-op. I can pass the concatenation to setText directly. That keeps the rendered text exactly as it is, so a faster value of 25 still shows as "25%", as the nearby comment says. I'm not changing the type getFaster returns. I'm also not switching to a formatted resource string, because that would widen a cleanup into a localization change.

This belongs with similar tidy-ups elsewhere: dropping String.valueOf around a value that is already a String, collapsing a StringBuilder chain into a plain concatenation, and inlining a local that only held mPassword. None of these should change behaviour. A test only needs to confirm that the item_faster text for a given faster value still ends in the percent sign, for example "25%".